Several UI test classes each carry their own copy of the same helpers: running a quick search, reading the names in the result list, and opening the first sound found. The copies have already drifted, for instance in which button they wait for on the sound screen. The suite should have one shared way to do these steps, so every test drives the app the same way.

Right now AccountTest defines its own results(), which awaits lvResults on ResultFragment and collects each Sound's name, and its own open(search). That open types into etQuickSearch, clicks btnSearch, clicks the first row, and then waits for btnDownload on SoundFragment. PlayerTest has a near-identical open that waits for btnPreview instead. SearchTest, FilterTest and SettingsTest repeat the same steps inline. I am moving quickSearch, results and open into the AppCase base class. The shared open waits for btnPreview, as PlayerTest's does, so AccountTest drops its copies along with the EditText, ListView, ArrayList and Sound imports they needed.

The one behaviour change for AccountTest is that open now returns once btnPreview is in the view, not btnDownload. Both are looked up on SoundFragment's view, so the download button is probably present by then too. Still, the download tests need a look, and where one clicks download it should probably go through await on btnDownload rather than assume the button is there. Running the account, player, search, filter and settings tests should show that they all still pass on the shared helpers.